When the launcher starts with no network, the home tab shows nothing useful. The bar of the user's home tabs stays empty, nothing says the network is the problem, and there is no way to try again short of restarting. On a first offline start, users should see the network-error state, and tapping it should ask the server again. Once the tabs have been received, later offline starts should show the last tabs and their cached feed rather than a blank screen.

Right now onCreateView fires a single CirclePresenter.homeBalls request. homeBallsSuccess parses the body into HomeBallBean titles, and a failed request is simply ignored. Offline, the fragment never builds a tab or a CSouyueTabInner, so the feed cache that already exists for each tab is never reached. I plan to make the fragment an ApiCallback so it hears onRequestFailed. On success it stores the raw body through AppConfigHelper. On failure it falls back to that stored body if there is one, and otherwise shows the net error through a LoadingHelper bound to ll_data_loading. That helper's retry callback asks again and shows the loading state first. I am keeping the raw JSON rather than a separate structure because the online and offline paths can then share one showBalls method that parses and builds the bar, and that method also hides the loading view. I still need to check that the ll_data_loading view exists in the souyue_tab layout.

The test has to cover both halves. With no active network, the home activity's loading view must show R.string.loading_net_error. After connectivity is restored, a click on it must bring in the tab and its list, and the "67_recommend" cache entry must get written. A second MainActivity then starts offline, and its first feed item must be "kept" while the first child of home_tab_bar reads "Tab 67". That is probably the title the home() helper registers for tab 67, which I should confirm.